The image options screen no longer builds against the current APIs of the modules it relies on. Login and VIP state, login prompting, the host activity, the option adapter, the photo adapter, search launching, the PPT extraction dialogs, web sharing, login parameters and the upload service have all changed shape. The category menu loader also cannot reach the screen's option list. The screen should compile again and behave as before. Tapping an option, the login gates, the deep-reasoning quota and share flow, the image replacement after editing, and the PPT handoff must all keep working as they did.

Today `ImageOptionsActivity` reads login and VIP state as properties (`LoginServiceProvider.isLogin`, `UserServiceProvider.isVip`). It asks for login with `LoginUtil.login` and gets the host through `getActivity()`. It wires its option adapter through `setOnItemClick` and fills it with `submitList`. It also calls several collaborators by names they probably no longer carry. The providers now probably expose functions, so every check in `querySolveProblem`, `isAdvanceLimitReached`, `launchSearch` and `onResume` becomes a call. `BaseActivity` sets `hostActivity` before `setContentLayout`, so the picture editor and the share dialog can read that field directly instead of calling `getActivity()`.

The option adapter is private, but `CategoryMenuLoader` reaches into the activity for it under a name that does not match. I make the field non-private as `adapter`, and the loader points at `activity.adapter.setData`. I use `setData` in the activity's own refresh too, so both paths fill the list the same way. For the click hook I assign `onOptionSelected`, which probably replaces `setOnItemClick` on `ImageOptionAdapter2`. The lambda stays the same: smooth-scroll to the position, then `launchSearch(item)`.

Edited images now go through `imageAdapter.updateUri` rather than `replace`. That means the list handed to `PhotoAdapter` probably has to be mutable. The multi-image branch already passes `uriList`, but the single-image branch builds an immutable `listOf(uri)`. I switch that branch to `mutableListOf(uri)` so replacing the only image does not fail. I still need to check that `uriList` has the type `PhotoAdapter` now expects.

The search launch needs the most care. `Search.Base` probably takes `advanceMath` in place of `isAdvance`, and `toSearchInfo` takes `searchImage` instead of `imageSearch`. I drop `from = "detail"` because the current `Search.Base` probably has no such parameter. Before settling on that, I need to look at whether the source is tagged some other way, so this entry point still reports where it came from. The rest is plain renames. `PptQuestionExtractDialog` callbacks become `onFailure` and `onResult`, and the view model's flow is `extractFlow`. `MetaPptActivity` starts through `start`, sharing goes through `ShareUtils.shareWebPage`, `LoginParams` uses `login_by`, and the upload calls `uploadBookFile` with the same three parts. The early return on `!isActive` after the upload stays in place.

I keep each login gate's logic as it is. On the `huaWei` channel, a logged-out user is asked to log in before any search. Hitting the advance limit also asks for login. Each of these retries `launchSearch` with the same category and input if login succeeds. In the deep-reasoning branch, a logged-out user with a count of 0 still sets `searchCategory` before prompting. A logged-in non-VIP user with a count of 0 whose audit state is not 1 still gets the share banner. I only swap `login` for `ensureLogin`, and I need to confirm it keeps the `(success, _)` callback shape.

Compiling covers most of this work, but a few behaviours deserve tests. Tapping an option must both scroll and start a search. On a single image, replacing it after editing must update the page instead of throwing. On the `huaWei` channel, a logged-out search should prompt for login and resume with the same arguments afterwards. The category list should show the same items whether `CategoryMenuLoader` or the activity's own refresh fills it. The `from = "detail"` question is the one open point to check.